Test helpers for letting the main looper and background threads settle, and for writing and reading Firebase paths, are duplicated. Some test classes borrow `idle` from the `StartTest` companion, and `MainTabsTest` defines its own private copies. I want one shared set of helpers so every test settles the same way.

Today this test file imports `idle` from `StartTest.Companion` alongside `nextActivity` and `shownFragment`. It also imports `FirebaseRemoteConfig`, which it probably no longer needs directly. `MainTabsTest` keeps its own private `set`, `read` and a looper-idling `idle` that loops 20 times, idling 250 ms and sleeping 20 ms each pass. Other tests lean on the `StartTest` version. Two copies of the same waiting logic can drift, and a test that settles differently becomes flaky.

My plan is to give `AppTestBase` those helpers so subclasses inherit them. Then this file drops the companion import of `idle` and the unused remote-config import. It keeps `nextActivity` and `shownFragment`, which stay on `StartTest`. I still need to check that this class extends `AppTestBase`, and that the other test files touched here do too. Otherwise their `idle` calls won't resolve. Any remote-config setup should probably live once in the base. The check is that the existing tests compile and pass unchanged.